Some adapter code uses misleading or awkward parameter names. In the sites tabs adapter, `addWindow` names its browser window argument `text`. In the home options adapter, the parameters are called `itemList1` and `context1`. The names should say what is passed in, so callers and readers are not misled. Behaviour must not change.

In `SitesTabsAdaptor.addWindow`, the parameter is a `DownloaderBrowserWindow` but is named `text`. That reads like leftover code from a string list and makes the call sites confusing. I'll rename it to `window`. Kotlin lets callers pass arguments by name, so I still need to check whether any caller uses `text =`. Anything that does must be updated in the same change, or it stops compiling. The add, the `numTabs` callback with the post-add size, and `notifyDataSetChanged` all stay exactly as they are.

`getCurrentWindow` assigns the `find` result to `currentWindow` and returns it on the next line. I'll return the `find` expression directly. It still yields the first item whose view is `View.VISIBLE`, or null. In `HomeOptionsAdaptor`, renaming `itemList1`/`context1` to match the properties is safe because the init block and `updateList` qualify the assignments with `this.`. Tests should confirm that the first `addWindow` reports 1 and that `getCurrentWindow` returns null when nothing is visible.